Several kiosk activities track session timeout with a boolean named sessionActive, or started in MPCZ, that actually becomes true when the session has expired. The name says the opposite of what it means. That invites inverted-logic bugs in onUserInteraction. Rename it so the code reads correctly.

In MPWZ the field sessionActive starts false. onSessionExpired sets it to true, and onUserInteraction calls idleMonitor.logout when it is true. Otherwise it calls resetSessionTimer on LogOutApp. The behaviour is correct, but the name is backwards: "active" being true means the session is dead. Anyone reading onUserInteraction would probably think the logout branch runs for a live session. I'm renaming the field to sessionExpired rather than flipping its meaning to match the old name. Flipping would mean inverting the initial value, the assignment and the check, which is three chances to break it. A rename keeps every value and branch as it is.

The same pattern shows up in MPEBJBPRAPDRP, MPEBJBP, MPCZAdvancePay, and MPCZ, where it is called started. All of them should get the same name for consistency. Other SessionListener activities may still use the old names and need a look. A test should confirm behaviour is unchanged: interaction before expiry resets the timer, and after onSessionExpired it calls logout.